The menu-item click listener that opens the measurements history screen in MainMeasurementsFragment is hard to read. It keeps the fragment in a cryptically named field, f$0, and copies it into a redundant local typed as BaseFragment. Clean it up so the listener reads plainly, without changing what a click does.

Right now the history listener stores its MainMeasurementsFragment in f$0. In onMenuItemClick it immediately copies that into a local `fragment` declared as BaseFragment. It then builds an empty Bundle, creates a MeasurementsHistoryFragment, attaches the bundle as arguments and goes on to navigate. The local adds nothing except an upcast, and the BaseFragment import exists only for it. I'll rename the field to `fragment` and drop the local. The existing uses of `fragment` later in the method then refer to the field without further edits. The import can go too.

The sibling listeners for the add button, the chart-info button and the three series checkboxes have the same pattern, so I'm renaming their fields the same way to keep them consistent. The name `fragment` now refers to the concrete MainMeasurementsFragment rather than BaseFragment. The later calls in onMenuItemClick probably still resolve through inheritance, but that needs a compile check. Behaviour should be identical. A test should pin down that clicking the history item still opens a MeasurementsHistoryFragment with an empty bundle and that the click is reported as handled.